A copy of a DSP settings object can replace every field except the graphic EQ layout. The layout always comes from the source, and the only way to change it is to build a whole new object. Callers need to copy settings with a different layout, just as they can for other fields, without breaking existing copy calls.

Right now `DspSettings.copy$default` takes no layout argument and always reads `layout` from `source.graphicLayout`. Mask bit 8, which sits between preampDB (4) and graphicGains (16) in argument order, is never read. So a copy cannot take a new layout. I'll add an overload with a `newGraphicLayout` argument after `newPreampDB`, and have bit 8 choose between source and argument the way the other bits do: set means source, clear means the argument. The existing signature becomes a thin forwarder that passes `source.graphicLayout`. Its callers keep their current behaviour whatever their mask says, and I don't have to edit each one. Whether any of them should pass a real layout still needs a look.

The test in `SoundPanelTest` should use two masks that differ only in bit 8. 524279 has bit 8 clear, so the copy gets "15". 524287 has every bit set, so the copy keeps "10".